The second login step still gets its views from the deprecated Kotlin Android Extensions synthetic accessors, and the project is moving off that plugin, so this screen has to stop depending on it. It also calls the shared style helpers and the password-visibility flag in a form that no longer matches how those are now exposed. After the migration, the screen must behave exactly as before: the same PIN fields, the eye toggle switching between the real characters and the "LOVE" letters, loading indicators, and error snackbars for no connection and failed login.

Right now the activity imports everything from the synthetic package for activity_login_step2 and uses bare view ids such as pintext_1, loginPasswordEye, coordinatorLayout and loadingLinearLayout as if they were fields. Its helper calls are written in receiver style: coordinatorLayout.showError(...), loadingLinearLayout.showLoading(), pintext_1.showPassword(...), loginLoginButton.buttonStyleChangesSuccess(this). The eye toggle reads viewModel.isPassVisible() and writes it with setPassVisible(...).

The need comes from dropping the synthetic plugin across the project. The neighbouring screens (step one of login, register step eight, the migration screen) are being converted the same way, so once the plugin goes this file would stop compiling. The helper calls also have to follow the shape StyleUtility now has. In the other converted screens its helpers take the target view as the first argument, for example buttonStyleChangesSuccess(button, this) and catchError(coordinatorLayout, throwable). I'll match that here. I'll also treat isPassVisible as a plain read/write property on LoginViewModelStep2. I still need to confirm the view model actually declares it as a var.

For the views I'll declare private read-only properties whose getters call findViewById with the matching R.id, using the same names as the old synthetic ids. That keeps every use site in the body untouched and matches what the other screens are doing. View binding is the obvious alternative, but it would turn pintext_1 into pintext1, touch every reference, and need the build feature turned on. I don't want to mix approaches within one migration. I'm choosing a plain getter over lazy because a lazy property read before setContentView would fail. The cost is a lookup per access, which is negligible for a login screen.

The main risk is the declared types. findViewById casts to whatever I declare, so a wrong guess only fails at runtime with a ClassCastException. I need to check the layout XML for each id. The four PIN fields are EditText, loginLoginButton is a MaterialButton, coordinatorLayout is a CoordinatorLayout, loginPasswordView and loadingLinearLayout are LinearLayouts, loginPasswordEye is an ImageView, and rightButton, backText, loginForgetPassword and loginWrongPassword are TextViews. Those types drive the imports: ImageView, LinearLayout, TextView, CoordinatorLayout and MaterialButton. A missing id would only surface as an NPE on first use. The showLove calls already take the field as an argument, so they stay as they are.

Behaviour should not move. The eye toggle still writes the L, O, V, E letters into filled fields when the password is visible, and shows the real characters otherwise, flipping the flag in both branches and tinting the icon. loginObserver still shows loading on OnLoading. On OnSuccess it hides loading, stores the user and sets the last user id. On OnError it hides loading and routes the throwable into catchError on the coordinator. The completable observer still navigates to main on completion and shows the generic error on failure. hideLoginKeyboard still hides the keyboard and marks the login button as success.

A test should launch the activity and check a few things. Toggling the eye twice should alternate between real digits and the LOVE letters. Driving loginObserver with OnLoading, OnSuccess and OnError should leave the loading layout shown or hidden accordingly. With the network unavailable, the login path should show the no-connection message. Just inflating the screen does not cover the type check for every declared view.